The local names in `loadEntries` are hard to follow. The list of theme activities is called `info`, and the value returned is called `prefs`, which reads like a preferences object rather than the result. Both should be renamed so the method is easier to review and maintain, with no change in behaviour.

`loadEntries` fetches theme activities through `RecentAppsUtil.getThemeActivities` and sizes the two arrays one larger than that list so the stock icon pack entry fits at index 0. It sorts the list by label with `LabelComparator`, fills the arrays, and wraps them in a `PrefEntries`. If construction throws, it returns null. The problem is naming only: `info` hides that the list holds themes, and `prefs` suggests shared preferences when it is just the value handed back. I rename them `themes` and `result`. The existing comment saying the return is null when `PrefEntries` construction throws still matches, so I leave it. I also leave the try/catch and the null return as they are; changing them is outside a rename. The same kind of cleanup is worth doing elsewhere, for example renaming the `com` parameter of the `NavItem` constructor to `className`.

Because both names are local, nothing outside the method changes. A test should confirm that the first entry is still the stock icon pack string with value "0". It should also confirm that the remaining entries keep their label-sorted order, with flattened component names as values.